On the China Idea project create-and-participate form, pressing publish with the logo left empty does not tell the user that the logo is missing. Publishing should be blocked, with a toast saying the project logo cannot be empty, so incomplete entries never go out.

The test applyOpensTheEntryFormOnceOnly already checks that tapping iv_apply on ChinaIdeaIndexActivity opens ChinaIdeaProjectCreateAndParticipateActivity. It stops there, so nothing checks what the form does when it is submitted blank. I want publish with no logo picked to stop and show the toast "项目logo不能为空". The work is in the create activity's btn_publish handler: check the logo first and return early, before any upload or request. The exact order of the other field checks still needs a look, but the logo check has to run first so an empty form reports the logo.

In the test I keep the Intent that clickAndAwait returns and launch the activity from it with Robolectric.buildActivity, rather than building a bare one. That way the form gets the same extras it gets in the app. Then I tap btn_publish and assert that ShadowToast.getTextOfLatestToast() equals that exact string. The later part of the test, which logs in as 13800000000, stays as it is.